The profile completeness score in getInfoCompleteness can never reach 100: with every field filled and six or more photos it tops out at 90. A fully completed profile should score a full 100, and the same should hold everywhere else this score is computed.

Today getInfoCompleteness gives 20 each for a non-empty nickname, sign and job, plus 5 per photo up to 6. That sums to at most 90, so the Math.min cap at 100 never applies and a complete profile looks unfinished. I'll raise the nickname weight from 20 to 30 so the maximum lands exactly on 100. I could instead scale the result or give photos more weight, but the other completeness methods in the project use the same shape, with one leading field raised to 30. Keeping them in step matters more than picking a different split. The inline comment stating the 90 maximum also needs updating.

The nickname still isn't trimmed, so a whitespace-only nickname now earns 30. A negative photoCount still lowers the score, and the cap stays in place. Tests should pin a full profile at 100, nickname alone at 30, and whitespace sign or job at 0.